The auto symptom diagnosis tests guess at timing. After each chip tap they wait a fixed half second of wall-clock time before trusting the result on screen. Each tap starts its own query, and the screen shows whichever query ends last. On a slow or busy machine, half a second may not be enough, so a late query can still overwrite the result and the test flakes. On a fast machine the wait is wasted. Each tap's wait should end exactly when that tap's work has finished and reached the screen, with no arbitrary delays.

Right now `check` selects the expected input, taps the chip and calls `host.waitFor(30_000)`. The condition has two parts: the wall clock must be more than 500 ms past the tap, and `viewModel.resultLiveData.value?.input` must equal `selection`. The time part is there because the input check alone is not enough. A tap may leave the selection unchanged, so an earlier result already matches. That tap's own query is still running and could land later with a different answer. The half second is only a guess that the query has ended by then. Every other wait in the file also passes an explicit 30-second cap.

What I actually want to wait for is "this tap's query has ended and its result has landed". Both parts can be observed directly. The view model probably launches its queries in `viewModelScope`. If so, then while any child of `viewModelScope.coroutineContext.job` is active, a query is still running. Once none is active, the only remaining step is delivery to the main thread. The result is posted there, so I also require `shadowOf(Looper.getMainLooper()).isIdle`. Combined with the existing check that `resultLiveData`'s input equals `selection`, this says that every started query is done and everything it posted has been delivered. That holds whether or not the tap changed the selection, which was exactly the case the delay was papering over. I need to confirm that the diagnosis view model launches its work in `viewModelScope` and not in some other scope or executor. If it used another scope, the job-children check would pass too early.

I'm choosing this over a longer sleep or a counter of results. A longer sleep only moves the flake threshold and slows every run. Counting emissions breaks when a tap produces a value equal to the last one. The charge assist test needs the same fix for its calculations, and I'm giving it the same `landed` check. Keeping the two tests alike makes the pattern easy to recognise.

With a real completion signal, the per-call `30_000` no longer needs to be written out. I'm dropping it from every `host.waitFor` call in this file and relying on the wait helper's own cap. The helpers that loop on the main looper are being folded into one shared `waitFor` with a description, a step size and optional detail. `AppOnStandIn.waitFor` now delegates to it. I still need to check that `TestHost.waitFor` accepts a call with only the condition. Probably that means a default timeout that routes to the shared helper. Otherwise these calls won't compile.

The ordering inside the condition matters less than it looks, because the wait keeps re-running the main looper between checks. The condition might be read while a child job has just finished but its post is still queued. In that case `isIdle` is false and the next round delivers the post. A child that is still active keeps the wait going no matter what `resultLiveData` happens to hold. New imports follow from this: `Looper`, `viewModelScope`, `kotlinx.coroutines.job` and `shadowOf`. The doc comment on `check` should also say that each tap's query ends and lands, not that it gets half a second.

The assertions stay as they are. There are two-or-more symptoms listing the matching causes in order, a normal reading not counting, and an unmatched four-parameter set giving no causes with an empty explanation. What the tests should now pin down is that these outcomes hold regardless of how long the database queries take. The final result must reflect the last selection, never a stale query that happened to finish after an arbitrary timeout.